When the device comes back online, changes the user made while offline (favorites, notes, highlights and the red, blue and gold bookmarks) need a single way to reach the server. Today the API entry point can only pull data down. I want offline edits pushed, after dropping any the server already holds in a newer form, and then a full pull. The personal screen's loading state must also be resolved correctly.

ApiManager already wraps each background job in a small function. syncDataFromServer, for example, just builds a SyncFromAsyncTask and executes it. There is no matching call for pushing offline edits, yet the network receiver collects everything that is still offline on reconnect: favorites, notes and highlights as lists, each bookmark colour as a single nullable value, and the reading plans marked offline. I will add one function that takes those pieces, with a flag in place of the reading plans. It passes them to OfflineSyncFromServer and executes it, so callers never build the task themselves, the same way the existing sync call works. That task drops stale items, pushes the rest and then pulls.

Two flags go with the data. syncLoadingScreenShown says the personal screen is waiting behind its loading screen, which the pull then closes. noReadingPlans says no reading plan is waiting either. The three bookmarks stay nullable, because a colour with no offline change has nothing to send. The task's constructor takes highlights before the bookmarks, while my parameters list the bookmarks first, so the mapping needs care. A test should confirm that each argument reaches the right slot, that nulls and empty lists pass through unchanged, and that the task is actually executed.